The download routine in FileDownloader nests three try/finally blocks, for the connection, the input stream and the output stream. All of them sit at the same indentation level, so it is hard to see which finally closes which resource. The code should be laid out to show its real nesting, with no change in behavior, so that it is easier to review and maintain.

Today the method opens an HttpURLConnection and connects. It gets the input stream, opens a FileOutputStream on temp and copies data through a MEGABYTE buffer. Each resource is released in its own finally: the output stream closes first, then the input stream, and the connection disconnects last. The logic is sound, but the inner try and finally blocks are flush with the outer try. A reader cannot match each finally to its resource without counting braces. That invites mistakes, such as moving a close into the wrong block.

I will only re-indent each nested block one level deeper than the block around it. Braces, statements and the existing comment stay exactly as they are. Restructuring into try-with-resources is tempting, but it changes how resources are closed. It is better to keep this change purely about layout so it can be reviewed at a glance. Other logic concerns worth a separate look are the read loop's condition and the totalSize variable, which seems unused. No tests need to change, since behavior is identical. The existing download tests, if any, should pass unchanged, and the file should still compile.